Adapters built on BaseListAdapter override the base class's list, create and bind hooks under names that don't agree with each other: getDataList alongside pairs such as createViewHolder/bindViewHolder, onCreateItemHolder/onBindItemHolder, createHolder/bindHolder and onCreateHolder/onBindHolder. The base class's abstract contract should have one consistent naming. Every adapter, including SystemMessageListAdapter, should override that same contract so that adding or reading adapters needs no guessing.

SystemMessageListAdapter overrides getDataList, createViewHolder and bindViewHolder from BaseListAdapter. Sibling adapters override the same hooks under other names. OrderListAdapter uses onCreateItemHolder/onBindItemHolder. SimilarAdapter uses createHolder/bindHolder. FocusRemandAdapter and DetailAdapter use onCreateHolder/onBindHolder. The base contract is being unified as getList, createItemHolder and bindItemHolder, so every subclass has to follow. Otherwise its @Override annotations stop compiling and the base never reaches its hooks. Here the fix is a pure rename. The bodies stay as they are. Creation still inflates item_system_view only for view type 0 and returns null otherwise. Binding still reads items.get(position) when the holder is a SystemMessageViewHolder.

I keep createViewHolder/bindViewHolder out of the new names on purpose. They probably collide with RecyclerView.Adapter's own final createViewHolder/bindViewHolder if BaseListAdapter extends it, and that needs a look. BaseListAdapter itself and any callers of the old names also have to be updated. A test should bind a SystemMessageListAdapter through the base class and check that the view-type-0 holder is created and bound while other types still give null.